MLApplication hands the app's Application to a shared ML helper whose class and methods carry opaque names (OooO00o_2, OooO0O0, OooO00o). Nobody can tell what the helper holds or does. Its purpose should be readable from its name and its methods.

Today, after MLApplication registers the new instance in INSTANCES, it takes the singleton held in OooO00o_2.OooO0O0. If that helper's OooO00o() returns null and appContext is an Application, it calls OooO0O0 with the cast context. Nothing in those names says that this is a holder for the Application, so every reader has to work it out again. I want a descriptive class, ApplicationHolder, with an INSTANCE singleton and getApplication/setApplication accessors. MLApplication keeps the same null check and the same instanceof guard, so the first Application wins and a non-Application context is still ignored.

A plain rename is better than reaching for the Application in some other way, because behaviour stays exactly as it is. The holder keeps its field volatile, but the check-then-set is still not atomic. Other callers of the old helper probably exist across the SDK and need a look so they move to ApplicationHolder too. A test should pin down three things: a first create with an Application populates the holder, a later one does not overwrite it, and a non-Application context leaves it null.